When an eligible user needs an OTP, the number passed to the OTP login screen comes from a general "format with country code" helper. The OTP screen expects plain digits that include the country code, with no "+". It should get a clean, canonical international number, the same way on the eligibility screen and the signup screen.

Today, when eligibleStatus says the user is eligible and isOtpNeeded is true, EligibilityActivity builds the msisdn with PhoneNumberUtils2.formatWithCountryCode using infoBundle's number and country code. It then strips every "+" and hands the result to OTPLoginActivity.createLoginIntent. The comment says the OTP screen wants the number with its country code and no "+". A display-style formatter can probably leave spaces, dashes or other separators in place, and removing only "+" would not get rid of them. The number sent to the OTP flow could then fail to match what the backend expects.

I'll switch to the toE164 helper and keep the .replace("+", ""). E.164 is just "+" followed by digits, so the result is pure digits with the country code. SignupActivity has the same call in its OTP branch and needs the same change so both paths stay consistent. I still need to check what toE164 returns for an input it cannot parse. A test should pin that a local number plus a country code yields only digits, prefixed by the country code.